In the level-completed dialog, the variable used to throttle the rate dialog is named as though it counts hours, but it actually counts two-hour periods. Give it a name that matches what it holds, so nobody misreads or "fixes" the threshold check, without changing behaviour.

When a level finishes, the code takes the current time, subtracts settings.getRateDialogLastShownTime(), and divides by 2 * 60 * 60 * 1000. That divisor is two hours in milliseconds, and the comment above it says so. The result is stored in hoursDelta, and the check is hoursDelta >= 1. The comment gives the example that five hours gives 2. So the value is really a count of whole two-hour periods, not hours. Someone trusting the name could think the rate dialog may show again after one hour. They might even change the divisor or the threshold to "fix" it, which would quietly shift the throttle.

I'll rename the local to twoHourPeriods and leave the arithmetic, the >= 1 comparison and the comment as they are. The comment already describes the two-hour meaning, so it fits the new name. Another option is to rewrite the division to produce real hours and compare against 2. That changes the expression, and integer truncation might not match exactly in every case. Renaming is the smaller, purely cosmetic step. The variable is local, so nothing outside this method needs to change. Behaviour stays the same: the dialog still shows at two hours since it was last shown and not before.